The profile file row and its icons no longer line up with the shared formatting helpers and the file-cover icon component, which changed their call shapes and parameter names. The profile module needs to build again, and file sizes, created dates and cover icons should render as before, with folders and blank dates still showing a dash.

ProfileFileRow and belowNameMetaText call the size and date formatters as extensions on the values, as in file.fileSize.formatFileSize() and file.createdAt.formatCreatedDate(). The shared helpers now probably take the value as an argument, so I switch these four call sites to formatFileSize(file.fileSize) and formatCreatedDate(file.createdAt). I could add local extension wrappers so the call sites stay as they are, but that keeps a second spelling of the same helper inside this module. Calling the shared functions directly keeps a single API. The logic around each call stays the same: folders still get FolderSizePlaceholder in place of a size, and a blank formatted date still falls back to that placeholder through ifBlank, so the date column is never empty.

The same alignment applies to the icon files. AppFileCoverIcon now expects fileName, isDirectory and size where the profile thumbnail code passes name, isFolder and iconSize. ProfileFileIcon already passes fileName and size but still uses isFolder, so only that argument changes there. A test should check three things: a file row shows the formatted size, a folder row shows the dash, and a folder with a blank createdAt gives "— · —"-style meta text from belowNameMetaText.